MeasurableNode's objective accessors fail on nodes that have no objective. Calling getAvailabilityObjective, getThroughputObjective, getResponseTimeObjective or getCompositeObjective on a node with none assigned throws IndexOutOfBoundsException instead of reporting that nothing is there. Passing null to any of the matching setters throws NullPointerException, so there is no way to clear an objective through the wrapper. The getters should return null when a node has no objective of that kind, and the setters should accept null and clear the objective. Callers should not have to catch runtime exceptions to handle these ordinary cases.

Each of the four objective getters on MeasurableNode calls getAssociation with the matching server method name and the lazily loaded Objective class, then casts objectives.get(0) and returns it. The code never checks the list size. The existing comments already say that an empty association throws IndexOutOfBoundsException rather than returning null. A node without an availability, throughput, response-time or composite objective is a normal state, so these getters are unusable for plain inspection.

The setters have the matching problem in the other direction. Each calls invokeMethod with the method name, o.getProxy(), and the Object class used for the server-side signature lookup. Since o is dereferenced unconditionally, passing null throws NullPointerException before anything reaches the server. There is no other way in this class to remove an objective, so clearing one is impossible.

For the getters, the smallest fix that matches what callers expect is to check objectives.isEmpty() and return null in that case, otherwise keep the cast of the first element. I considered throwing a checked exception or returning an empty holder. Both would change every call site, and the getter already returns a nullable reference type, so null is the natural "absent" value. If the association ever holds more than one element, the getters still return the first, the same as now. I'm not changing that, because the question of multiple objectives is separate from this bug.

For the setters, I pass null through to invokeMethod when o is null and send o.getProxy() otherwise. The parameter class stays java.lang.Object, so the server method is still found by its declared Object signature, and a null argument doesn't interfere with that lookup because the type is given explicitly. I'm assuming that invokeMethod tolerates a null argument and that the server-side setters treat null as "clear". That probably holds for reflective invocation, but it needs a look in NamedObject's invokeMethod and in the server implementation before I rely on it. If invokeMethod derives anything from the argument's runtime class, null would break it.

The same pattern repeats across all four pairs, so I apply it uniformly: isEmpty guards in the getters and null-safe proxy extraction in the setters. I also update the inline comments so they describe the new behavior instead of the old throwing behavior. The caching of objectiveClass and objectClass through the ternary assignments stays as it is.

Tests should pin down several things for each of the four objective kinds. A node with no objective returns null from the getter. A node with one objective returns that wrapper. Setting null results in invokeMethod being called with a null argument and the Object parameter type, with no NullPointerException. A round trip of setting an objective, clearing it with null, and reading it back returns null. Setting a non-null objective should still send its proxy, not the wrapper itself.